When a compare finds two objects with the same value but different concrete classes, it walks the interfaces of the class and is meant to notice when one of them is the expected root type. It then logs "UNEXPECTED COMPARE CASE" and stops the comparison. Today that check never succeeds, so the warning never fires and the comparison carries on as if nothing were wrong. The same defect is copied across many compare classes in the project. The check should recognise the real root type everywhere it appears, so that class-type mismatches are reported and handled consistently.

In the compare logic, after the left and right actual classes turn out to differ, the code gets an array of interfaces (`supers`) and loops over it. Each name goes to the trace log, and then it is tested with `supers[i].getName().equals("rootClass.getName()")`. That argument is a string literal: the words "rootClass.getName()" inside quotes. It is not a method call. No Java class or interface has that as its name, so the test is always false. The branch that logs the "same object value with different object class type" warning, sets `ctd = false` and breaks out of the loop can never run. In effect the whole mismatch check is dead code.

The intent is clear from the warning text and the loop. If one of the interfaces is the root class this compare is about, the mismatch is unexpected and processing should stop. The value to compare against is the root class's actual name. The variable in scope that holds that class is `rootCls`, not `rootClass`. The literal was probably written by quoting an expression that referred to a differently named variable. So the fix is to call `rootCls.getName()` and compare against its result. I should confirm that `rootCls` is in scope and non-null at every one of the eight sites in this file, since they sit in different methods and nesting levels. If it could be null, the new call would throw where the old literal never did.

I considered a different approach: comparing `Class` objects directly, or using `rootCls.isAssignableFrom`. That would be more robust. But it changes the semantics more than needed, and each site is a copy of the same block. A name comparison keeps the existing style and the existing logging, and restores the behaviour the code was plainly written for. Pulling the block into a shared helper in `ICompare` is also tempting. I'm leaving that for later so this stays a narrow, reviewable correction applied the same way everywhere.

This has the same pattern in many other compare classes: `SqlServerModuleCompare`, `J2EEApplicationCompare`, `WebLogicJMSJDBCStoreCompare`, `CompositeCompare`, `SharePointServerCompare`, `ReceiveConnectorCompare`, `JVMCompare` and others. All of them need the same change. In `ReceiveConnectorCompare` there is a comment saying the comparison is against the literal text. That comment becomes false and should go. I should search the whole tree for the quoted string so no copy is missed.

There is a behavioural edge I need to think about. Because the branch was dead, every caller has been running with `ctd` staying true in this situation. Once fixed, comparisons where an interface name matches `rootCls` will stop early and log a warning. Result sets may change for inputs that used to pass silently. That is the intended outcome, but it is worth a look at callers that act on `ctd` afterwards. The loop only breaks on the first match, and when nothing matches the behaviour is the same as today.

A test should build left and right objects with equal values but different concrete classes. One case has an implemented interface whose name equals `rootCls.getName()`: the test asserts that the warning is logged and that the comparison reports no continuation (`ctd` false). A second case uses classes whose interfaces don't match: the test asserts the previous flow continues unchanged. Covering at least one compare class per shape of the block would guard against a missed copy.